On the home screen tabs, if the page and title lists given to the tab adapter are filled or changed after the adapter is created, the ViewPager keeps showing the old pages even after it is told the data changed. Callers rely on this late filling, as the class comment says, so the tabs should reflect the lists' current contents.

HomeTabAdapter extends FragmentPagerAdapter and keeps the fragments and titles lists by reference, as its doc comment states. getItem, getCount and getPageTitle read straight from those lists. However, it does not override getItemPosition, so the base PagerAdapter default applies, which is POSITION_UNCHANGED. When a caller changes the lists and calls notifyDataSetChanged, the ViewPager asks each existing page for its position, is told nothing moved, and keeps the stale pages.

The smallest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy and rebuild every page on each notify. It is coarse, since unchanged pages get rebuilt too, but the adapter has no stable IDs or mapping from an object to its index that would allow a finer answer. One caveat still needs a look. FragmentPagerAdapter reuses fragments by tag via getItemId, so a different fragment placed at an index the manager already holds may still be ignored. A test should fill the lists after the adapter is set, call notifyDataSetChanged, and check that the pager shows the new count and titles.